Many small helper classes in the activity package import com.android.internal.util.Predicate. Each uses it only in a static block that never runs. That hidden platform class is not part of the public SDK and may be missing or restricted on some devices or builds. These references should go so the classes depend only on supported APIs.

Right now ShopMapClickListener, like AddTagRunnable, LiveRefreshRunnable, the MyDynamic* helpers and fourteen other small listeners and runnables, has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. The block does nothing except keep a reference to com.android.internal.util.Predicate alive. Two of the helpers even carry a comment saying the code never runs and only keeps the Predicate reference. That internal class is not public API, so the reference can fail at build time against a stock SDK, or be flagged or rejected at load time on newer platforms.

The fix is to delete both the static block and the import in every such class, not to swap in a different dummy reference. Nothing in these classes actually uses Predicate. Here I keep the remaining imports (Intent, View, CacheManager, AuthorityUtils, ShopLocationActivity) and the constructor untouched. Other classes in the package probably carry the same pattern, so I still need to grep for any remaining com.android.internal imports. A check should confirm that the project compiles without the internal class and that the map click still opens the shop location screen.